The robbery-service pay screen and related listeners look up views by calling findViewById on every use. This differs from how the rest of the activity's generated view access works. View lookups in these listeners should go through the activity's cached view lookup, so repeated access stays consistent and cheap. The visible behaviour must not change.

In the pay-code consumer, a "1" or "2" string does three things. It sets activity.payType. It sets the tv_pay_title text to the WeChat or Alipay prompt. It calls getMViewModel().getPayCode with payType, orderNum and payChannel. The title lookup is a raw findViewById each time. Other listeners in this area do the same thing, including the search-clear listener, the market push consumer and the cancel-verification submit listener. That search-clear listener looks up et_search, the empty-state views and mSrlRefresh_search several times in one click.

The activity already has _$_findCachedViewById. I'll route these lookups through it so each id is resolved once and then reused, rather than adding more Activity extension getters. That also means the tv_pay_title extension property is no longer needed, so I'll drop it. Other uses of it probably need checking. The call order stays the same: payType is set before getPayCode. Strings other than "1" and "2" still do nothing. A test should check that the title text and the getPayCode arguments match each branch.